The Robolectric tests repeat the same small helpers across files. Waiting for a particular toast text is written out as an inline lambda over the latest toast in several places. LoginTest keeps its own private toast-wait, and DocumentTest and VolunteerSignTest each keep their own recursive "find or click the view showing this text" routine. Test authors want one shared way to wait for a toast and to click a view by its visible text, so fixes happen in one place and failures read clearly.

Today ForumTest waits for "删除成功！", "操作成功" and "操作成功！" by polling App.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected string. LoginTest wraps that exact lambda in a private waitForToast. DocumentTest has a private viewWithText search, and VolunteerSignTest has a private click that walks the tree. That click has a quiet weakness: it clicks every matching TextView rather than the first. It also does nothing at all when no view matches, so a missing label shows up later as a confusing follow() failure. The App test utility class already holds waitFor and the screen-text helpers, so it is the natural home. I put waitForToast there. I also add viewWithText, returning the first match or null, and clickText, which throws an AssertionError naming the text when nothing matches.

In this file the only work is to replace each inline toast lambda with App.waitForToast. The behaviour stays the same: it still polls until the latest toast equals the string exactly, so the distinct "操作成功" and "操作成功！" messages stay distinct. The other tests drop their private copies and call the shared ones, and their imports that become unused need tidying. ForumTest's own ShadowToast import may now be unused too, which is worth a look. The existing assertions around these waits are the test here, so every rewritten call should still pass against the same fake server.